Calling RepairOrderConfirmActivity.startActivity opens the decoration check screen instead of the repair order confirmation screen. Users who go to confirm a repair order end up in the wrong place. The static launcher should open the repair order confirmation screen itself.

The static startActivity(Context) helper on RepairOrderConfirmActivity passes CodeDecorationCheckActivity.class to ActivityUtils.startActivity. Any caller using this helper therefore lands on the decoration check page, never on the confirmation screen. This looks like a copy-paste slip: the method signature is right but the target class is wrong. The fix is to pass RepairOrderConfirmActivity.class. After that, the CodeDecorationCheckActivity import is no longer used and should go.

I could leave the helper alone and have callers build their own intents, but that breaks the convention of each activity owning its own launcher. Repointing the one line is the smaller and clearer fix. The same class also exists in the parallel palmtop package with the identical mistake, so I'll fix both copies together so they stay in step. A test should check that the helper's started intent names RepairOrderConfirmActivity as its component.